Several click handlers run a parameterised SELECT through `execSQL`. That method is documented as not meant for SELECT statements, so the lookup may fail or behave unreliably. Each lookup should run as a real query and release everything it opens before the database closes.

Today this handler opens the database from `TableDbHelper` and calls `execSQL` with a SELECT on `mpiplovvkuxjhxunxpnnslcsg` and a bound name. The `finally` block then closes the database and the helper. The trouble is the API choice: `execSQL` is documented for statements that are not SELECT/INSERT/UPDATE/DELETE, and it gives no way to get rows back. I'll switch to `rawQuery`, which takes the same string-array arguments. Nothing reads the rows, so I close the returned cursor right away. That way it never outlives the database, and strict-mode leak checks have nothing to report.

I keep the existing try/finally. If `rawQuery` throws, for example on a missing table, no cursor exists and `finally` still closes the database and helper, as it does now. The same pattern repeats in many other listeners, so each gets the same edit. Comments that mention `execSQL` change to "the query". A test should click the handler, check that no exception is raised and no cursor is leaked, and check that the database is closed afterward.